The contact fragment casts the results of FragmentBase's view lookup helpers to TextView and RelativeLayout, even though those helpers probably already return those types. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In ContactoFragment, onCreateView inflates fragment_contacto, calls setView, and then fills tv_corre_bursanet, tv_tel_bursanet_1, tv_tel_bursanet_2, rlLlamada and rlVideo through getTextView and getRelativeLayout, casting each result. The names suggest these FragmentBase helpers already return TextView and RelativeLayout. In that case every cast is a no-op the compiler flags as redundant, and it hides what the helper actually returns. I'll confirm the return types in FragmentBase before relying on that. The fix is simply to drop the casts. I'm not switching to findViewById or changing the helpers, because the helpers are the project's convention and the goal is only to tidy this up.

The same cleanup applies in EfectivoFragment, where getTextView and getLinearLayout results are cast the same way. Nothing changes at runtime. The same views get assigned, and the click listeners are still attached afterwards. If a helper turns out to return View, removing the cast would fail to compile, so a successful build is the real check. No new test is needed beyond the existing behaviour still passing.